The RecyclerView setup blocks, such as ComicChapterSetup and the hot, search-history, color, position and classify list setups, still extend and use helpers from the ad-hoc `runtime` and `id` packages for the lambda base class and class-key lookup. The other setup blocks do not. These should use the standard Kotlin JVM runtime types instead, so the code base depends on one consistent lambda/reflection API.

Today ComicChapterSetup extends runtime.LambdaBase and keys the adapter's type maps with runtime.Reflection.b(ComicChapter.class). Sibling setups import the same pair from an id package, and the classify setups call id.ClassReflection.getKotlinClass. So three spellings of the same idea are spread across the setups. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I'm standardizing on those: swap the imports, change the superclass to Lambda, and replace the key lookups with Reflection.typeOf. Keeping a local shim and pointing it at Kotlin would leave the odd names in place, so I'm not doing that.

The branch on b_2.c stays exactly as it is. ComicItemCreator still goes into n, ComicItemCreatorFallback into m, and g still gets ComicContentBinder(activity). Behaviour depends on the key being equal to whatever BindingAdapter looks items up with. A test should check that a ComicChapter item resolves to a creator after setup, whichever map is used. I still need to confirm that the lookup side computes its key the same way as typeOf. Every other user of the old runtime and id helpers has to move in the same pass, including the classify setups, so nothing keeps a mixed key type.